The level tests carry their own private helpers for walking the play menus, tapping a touch area, opening a level past the tutorial, selecting a word by its end cells and counting found words. The download tests now need the same steps: after a download succeeds they have to reach the page list, open a level on the new page and check what it shows. Copying these helpers into a second test class would let the two copies drift apart. The shared steps should be available to every test that drives the game, and the level tests should keep passing unchanged.

Right now LevelTest holds a private cluster of steps. toPageList goes from the main menu through screens 1, 2 and 3 using tapUntil with code 27. tapArea reads a PuzzleSession from Engine.getSprite(index) and taps the middle of its grid. openLevel taps a row, waits for either the tutorial (menu 5) or play, presses 27 if the tutorial shows, then waits for playing(). playing() checks that the screen manager's current index is 2 and GameData.mode is 0. select presses on a word's first cell and releases on its last, using cellX and cellY built from PuzzleScreen.puzzleReader's origin and cell sizes, then waits until found() goes up. found() counts the true entries in the canvas's dirtyFlags.

The download tests in the other class now go past the failure screen: a paid download ends on the success screen, returns to the page list, taps the new last page and opens its first level. That is toPageList-like navigation plus tapArea and openLevel. Those helpers are private to LevelTest, so the other class cannot reach them, and copying them means two copies to keep in step.

GameDriver already holds toMainMenu, tapUntil, tap, touch and waitUntil, and every test builds one, so the helpers belong there. I am moving them into it as public methods. The ones that act on the game (toPageList, tapArea, openLevel, select) return the driver, like tapUntil and waitUntil seem to do, so the download test can chain calls such as tapArea(3).waitUntil(...). The ones that only read state (playing, cellX, cellY, found) become public static, since they read static game state and the hint check and the miss test in LevelTest call cellX, cellY and found with no step attached. I could have made a shared base class for the test classes, but the driver is already the one object every test has, and a base class would bring setup order issues with Robolectric's runner for no gain.

Inside the driver, playing() cannot use LevelTest's canvas() helper, so it reads GameController.instance2 directly, which is the object canvas() returns. GameDriver needs new imports for GameData, LevelData and PuzzleScreen. In LevelTest the Engine and PuzzleSession imports are no longer used and go away. toLevelList stays in LevelTest because only it uses that step, but it now calls game.toPageList(). Each call site becomes game.tapArea, game.openLevel, game.select, and static uses become GameDriver.found, GameDriver.cellX, GameDriver.cellY, with the method reference GameDriver::playing in the wait for the next level. The hinted helper keeps its pixel check and only changes where cellX and cellY come from. MotionEvent is still imported in LevelTest for the miss test's direct touches.

The behaviour has to stay exactly the same. openLevel must still accept both paths, the first game with the tutorial and later games without it, and select must still take before from found() before touching, so the wait compares with the count from before the gesture. The ends array is indexed as 4 * word through 4 * word + 3, and the one-based column and row are turned into pixels by subtracting 1, and none of that should change.

For tests, the current LevelTest cases are the check: choosing a level, playing it to the end and saving record 4, hints, a miss followed by back, and progress kept across a restart should all pass with no changed assertions. The new download test that opens level 31 after a paid download uses the shared openLevel and tapArea, which shows the helpers work from a second class.